The scenic spot list has three related problems. Choosing "距离最近" does not put the nearest spot first; a spot with no coordinates can end up at the top. After a search whose results fit on one page, clearing the keyword leaves the list unable to load more pages. And when the user allows location in the system permission prompt on first opening the list, distances should appear during that same visit, and the choice should not be remembered as a refusal. Distance sorting, paging and first-run location should all behave as a user expects.

Right now ScenicSpotListActivity starts getLocation and onRefreshData together in onCreate, so the first page loads whether or not a fix ever arrives. The location callback only redraws the adapter so rows can show a distance. getScenicSpotList sends the keyword, rule, state and level, but never the device position. So when the user picks "距离最近", the server has nothing to measure from. That fits the current test, which expects 铜锣山大峡谷, a spot with no coordinates, to head that sort.

I'll keep the longitude and latitude in fields that stay empty until a fix with error code 0 arrives, and add them to the request only when both are non-empty. I'm sending them to the server instead of sorting on the device because the list is paged. Sorting locally would only reorder the rows already loaded, and later pages would come back in the server's order. The first request still goes out before any fix, so it stays unsorted by distance. Every request after that, including the refresh the rule popup probably triggers, carries the position.

The paging bug comes from the refresh layout's no-more-data state. A search that returns only one page marks the list as exhausted, and nothing clears that mark when the keyword is emptied. onRefreshData already sets pageIndex to 1 for every fresh load, so I'll call binding.srlRefresh.resetNoMoreData() there too. That one spot covers search, filters and pull-to-refresh.

For the permission prompt, I still need to check how the result handler records a refusal. It probably stores a timestamp in SharedPUtil under Manifest.permission.ACCESS_FINE_LOCATION. A grant must not write that value, and it should go on to start locating. I'll add a grantRequested helper to AppTest. It takes the last permission request from the shadow activity, grants those permissions to the app, and sends a granted result back to the activity.

The tests need to pin down three things. A new test opens the list without granting location up front, waits for ten rows, and grants the request. It then expects "2.2km" on the first row and a stored value of 0 for the permission key. In the existing list test I'll move the load-more step after the search and clearing of "百岛湖", still expecting 12 rows, so it catches the stale no-more-data state. I'll run "距离最近" first and expect 东湖公园 on top with 10 rows, then 最多去过, 开放中 and 5A, with sizes 10, 10, 9 and 2. Because 最多去过 is now the last rule chosen, the rule label reads "最多去过". The detail step then opens 竹海风景区, which uses 黄滩古镇's opening time and notice, so that comment needs updating.